The response handler in the ingredient search screen switches on bare request-code numbers (23, 2301, 5), so it is hard to tell which request each branch handles. Those codes can also drift out of sync with where requests are issued. The branches should use the project's named request codes so they stay readable and consistent.

The callback's switch on requestCode routes 23 and 2301 into the search-result branch, which only parses when isSuccessful is set. It routes 5 into the filter-data branch, which drops the header list at index 0 in video mode and merges the rest into the grid. The literals give no hint of meaning. If the codes live elsewhere as named values, a typo or renumbering would silently send responses to no branch. I'll import the shared Constants class and swap in SEARCH_RESULT, SEARCH_RESULT_INGREDIENTS and FILTER_DATA_LIST, keeping the same fall-through grouping.

Two things still need checking. These constants must be compile-time final ints, or they can't be case labels. Their values must equal 23, 2301 and 5 exactly, or behaviour changes. The places that issue these requests in this class probably still pass literals, so I should look at them and switch them over too. A test should confirm that each of the three codes still reaches its branch.